In List_Activity's onCreate, the banner and interstitial ad requests are built into throwaway locals (adRequest, adRequest1) that are used once each. The numbered name and a leftover comment add noise. The setup should read cleanly while loading ads exactly as it does now.

Right now onCreate builds an AdRequest into a local just to pass it to mAdView.loadAd. Then it builds a second one, adRequest1, under a "Create ad request" comment, just to pass it to mInterstitial.loadAd. Neither local is read again, and the "1" suffix only exists to avoid a name clash. I'll build each request inline at the loadAd call and drop the comment. The "Begin loading your interstitial" comment stays.

I considered sharing one AdRequest between both calls to cut an allocation, but I'd rather not assume the two loads can safely reuse one request object. Building a fresh one per call keeps behaviour identical. The ad unit id setup stays as it is. ViewPager_Activity has the same banner pattern, so I'm tidying it the same way. There's nothing new to test beyond confirming that both the banner and the interstitial still load on launch.